The page-change callback that keeps the guide correction screen's indicator in step with its ViewPager2 declares the indicator's navigator as an app-local listener type. That type does not match what the MagicIndicator library exposes. The binding class's base type is also being moved to the standard data-binding ViewDataBinding. The callback should refer to the navigator through the library's own navigator interface, so this code lines up with the real library types and keeps forwarding scroll-state, scroll and selection events to the indicator as it does now.

Right now CorrectPageChangeCallback overrides the three ViewPager2 callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one first calls super. Then it reads the navigator from the indicator field of the activity's binding, cast to IndicatorPagerBinding, and holds it in a local of type app.ui.page.PageChangeListener. If that local is non-null, the event is forwarded. onPageScrolled passes only the position and the fractional offset and drops the pixel offset. The indicator field is a MagicIndicator. Its navigator field is probably typed as the library's IPagerNavigator, not as the app-local listener, so the local's declared type is wrong.

I only want to change the declared type. I import net.lucode.hackware.magicindicator.abs.IPagerNavigator in place of PageChangeListener and use it for the local in all three overrides. The null checks, the forwarded arguments and the calls to super stay as they are. The unused INITIAL_PAGE reads also stay. I could wrap the navigator in an adapter to the app-local interface, but that adds a layer for no gain when the library interface already has onPageScrollStateChanged, onPageScrolled(int, float) and onPageSelected. I still need to confirm those signatures, especially the two-argument onPageScrolled.

IndicatorPagerBinding moves to androidx.databinding.ViewDataBinding at the same time. I should check that the activity's binding field still casts to it cleanly. Any other callers of PageChangeListener need a look before I decide whether that type stays. A small test should swipe the pager and check that the indicator gets each event with the same position and offset, and that a null navigator causes no crash.